The photo liker list loader no longer lines up with the VK client and the result-page API after a broad renaming. Its fetch call and its delivery of results use outdated names. Liker lists for photos need to load and reach their listener again.

Right now fetchRange hands a request built by BufferedRequest.create to Renbebex.getVK().send. On success, onResult turns the vector into a User array, wraps it with the total photoIds.length in a ResultPage, and passes it to listener.execute. Other callers have moved on. ConversationScreen now takes an ApiRequest2 in onResult, and FriendsListRequest goes through getVK().getUser. So this loader is the odd one out. Its names probably no longer match the client, the params builder or the listener interface.

The fix is to follow the same renames here. Fetch goes through getUser with BufferedRequest.buildParams, using the same ids, offset, count and empty string. The page becomes an ApiRequest2 built from the same length and users and is passed to listener.onResult. The behaviour should not change, including the deliverEmpty path when the data is not a vector. A test should check that the total still equals photoIds.length and that an empty or non-vector response still goes to deliverEmpty.